View models in this file, and in many others, take their string lookups through the general resources provider from the resources package. We want them to depend on the narrower string-only provider instead. That keeps view models tied only to what they actually use and makes them easier to fake in tests.

ValleRioReactViewModelImpl currently imports resources.ResourcesProvider and takes it as the constructor parameter resourcesProvider. The same swap is being made across many view models and providers: PermissionsViewModel, ChatConversationViewModel, MultiProfileViewModel, ReactionFeedViewModel and others. So this file is one part of a wide migration to strings.StringProvider. I keep the field name resourcesProvider so the call sites inside the class stay as they are. That only compiles if StringProvider exposes the string methods this class calls today. I need to confirm that before I build, and confirm that nothing here uses a non-string resource lookup.

Whoever builds ValleRioReactViewModelImpl, whether DI wiring, a factory or tests, must now supply a StringProvider. That wiring still needs a look. I could leave the old interface in place and only narrow it in some places, but a partial switch would leave two provider types side by side. Tests for this view model should pass a fake StringProvider and check that the user-facing text it produces is unchanged.